KeyboardTestActivity is full of bare magic numbers and strings. It has 1024 for the window flags, the literal "input_method" for the service lookup, a 1 for the soft-input mode with a comment explaining it, and a redundant int cast on the layout ID. The aim is readable, self-describing code with no change in behaviour, matching the other settings activities.

Right now onCreate casts R.layout.activity_keyboard_test to int, though it is already an int. It calls getWindow().setFlags(1024, 1024) and looks up the input method manager with the raw string "input_method". It then calls showSoftInput(editText, 1), and a comment has to explain that 1 means SHOW_IMPLICIT. Each of these values has a named framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Using them keeps the runtime behaviour identical and lets the code speak for itself. The comment can drop its flag explanation and keep only the note that focus is requested first because showSoftInput acts on the focused view.

I'm doing this together with the same cleanup in SwipeSettingActivity, SoundSettingActivity and LanguageActivity so the activities stay consistent. The WindowManager and Context imports are needed here. Since the values don't change, there is nothing new to test. The check is that the screen still opens full-screen with the keyboard shown for the focused EditText.